The account-recycle submit call is hard to read and maintain. It builds its request with a class and methods whose single-letter names (`f`, `b`, `f`, `e`) say nothing about what they do. Anyone changing this screen has to guess which call adds a form field, which attaches files and which sends the request. I want this submit to use a readable request API that says what each step does. It must post the same form fields and uploaded files to the same endpoint, and report failures to the view in the same way.

Right now `submit` creates an `f` for "/cdcloud/OfficialTrans/submit". It calls `b` once per text field, `f(fileMap)` to attach the files and `e(...)` with a `CommonCallBack` that shows a toast on failure. The behaviour seems fine; the names are what hurt. It is unclear what `b`, `f` and `e` mean without opening the class. The same opaque request types show up in other presenters and in UserInfoActivity, so this is one piece of moving all callers onto named request classes at once. That means updating the import here and the matching call sites elsewhere.

The replacement for a file-carrying POST is `PostRequest`. It shares the named `HttpRequest` base with `ApiRequest`, so `addParam` and `execute` behave the same across request types. Its own `addFiles(Map)` puts the map into the request's file collection, and the request goes out as multipart once files are present, otherwise form-encoded. I could build `MultipartBody.Part`s by hand and push them into the request's raw parts list, as the avatar upload does today. But that ties every caller to OkHttp details, and `addFiles` keeps that in one place. The method's own comment, mapping pwd to secondary_code and des to describe, and the other wire keys stay as they are. So do their order (text fields first, then files, then the callback) and the `onFail` toast.

One edge case: `addFiles` calls `putAll` directly, so a null `fileMap` would throw. I can't tell whether the old `f(...)` accepted null, so I probably need to check that callers always pass a map, even an empty one. A test should check the endpoint path and that all thirteen keys go out with their values. It should also confirm that a non-empty file map produces a multipart body carrying those files, and that a failure still reaches `view.showToast`.